After a daily challenge is won, the calendar's solved-days total can be wrong. The repository counts passed days straight from storage even while a stashed snapshot is in use, though the date listing already reads the stash. The count should agree with the calendar and count today once, both right after the win and when the calendar is reopened later.

The fix is in getTotalChallengeCount. It should read the stashed passed set while one exists, the same way listChallengeDate does. Pinning the behavior down needs a test in DialogJobsTest, which is in another package. That test has to deal today's daily from the calendar result, nearly win it, and tap the last cards home. GamePlayTest already has nearlyWon, tap and awaitStarted, but they are package-private statics, so the other test cannot call them. I am making those three public rather than copying them. Copies would drift, especially awaitStarted's looper polling and its check that skips the system permission screen.

The test should win today's daily with two ranks of one suit. It then walks through the screens that follow the win, cancelling the rating screen and accepting the others, until the calendar starts. It should assert that tv_history shows the total-count string followed by 1. It should assert the same again after that calendar is destroyed and a fresh one is built, which checks that the day is stored once and not counted twice.